Quick search links can't be easily varied today. Callers who need a link with one or two fields different, such as a new insurance or location type, have to rebuild it field by field. They want a simple way to derive a modified link that leaves the original untouched.

QuickSearchLink is a regular class, not a data class. It has a hand-written equals and hashCode and a documented list of the fields equals compares. Because of that, Kotlin generates no copy for it. Any code that wants a variant of a link, for example the same search with different insurance or location data, probably has to call the twelve-argument constructor and pass every field through by hand. That is verbose and easy to get wrong, since the argument order matters.

I'll add a copy method whose default parameters mirror every constructor field, in constructor order, and which returns a new QuickSearchLink. Turning it into a data class would also give generated equality and hashing. I'll avoid that because it could change the custom equals semantics this class deliberately keeps. Nullable fields such as title, insuranceId and locationType must accept an explicit null. A test should check that copy with no arguments equals the original, and that overriding a single field changes only that field.